The theme color values (AccentBlue, TextPrimary, Surface, Error and the rest) are named in PascalCase like types or composables, which breaks the project's property naming convention. Surface and Error also read like the Material Surface composable and Kotlin's Error. I want them named as ordinary values, with colors unchanged.

Right now DarkColorScheme passes top-level color vals named AccentBlue, AccentOrange, TextPrimary, Background, Surface and Border into darkColorScheme, and screens import these and others such as CardBg, Success, Warning, Error and TextSecondary. These are plain vals, not types, so they should be lowerCamelCase. The capitalized names also cause confusion: Surface looks like the Material Surface composable and Error like Kotlin's Error. I am renaming them rather than suppressing the naming check, so the clash goes away and I don't need aliasing imports. The private DarkColorScheme itself stays as it is.

The catch is that calls like background = background and surface = surface now share a name on both sides. Kotlin reads the left side as darkColorScheme's parameter and the right side as the top-level val, so they still resolve. The same goes for Modifier.background(background) and border = BorderStroke(1.dp, border) in the screens. Every importer has to switch to the new names, and I still need to check the remaining callers. A compile plus a quick look, or a screenshot check, should confirm the colors are unchanged.